The session-id update task is hard to follow because the local holding the currently recorded session key is called `str` in all three places it appears. Readers must work out each time that it is the existing key being compared with the incoming `sessionKey`. Descriptive naming is wanted here, matching the clearer names going into related analytics classes, without any change in behaviour.

In each branch of `run`, the task reads the current key into a local `str`. It comes from `runtime.currentSessionId` in the first two branches and from `eventStorage.currentSessionKey` in the third. It then null-checks `str` and compares it with `sessionKey`. The generic name hides that this is the key already in place. That matters most in the third block, where the comparison sits inside the lock on `eventStorage` right before the field is overwritten. I am renaming the local to `currentKey` in all three spots. Each block declares its own local in its own scope, so the same name can be reused without clashes.

This is purely a naming change. The conditions, the assignments to `runtime.currentSessionId`, `runtime.currentSession` and `eventStorage.currentSessionKey`, and the synchronization stay exactly as they are. That includes the empty branch and the `equals` call whose result is unused. Whether those are intended is unclear, and I am not touching them here. The same kind of renaming is going into the resolver, value-supplier and fetch-task classes. No test should need to change. The existing behaviour around a null current key, a matching key and a differing key should keep passing unchanged.